On the service notification screen, the success callback for mark-read and delete carries no information, so the screen cannot tell which call finished. It reads a shared request that another call may have overwritten, which makes its list updates unreliable. The screen should know exactly which request was answered.

Right now ServiceNotificationView declares onNoticeUpdateOrDeleteSuccess() with no arguments. The presenter calls it on a 200 response, and the activity then splits request.getIds() from its single shared NoticeUpdateOrDelete field. Tapping an item also writes type "0" and that notice's id into the same field. If a tap lands while a footer delete or mark-read is still in flight, the response gets matched against the wrong type and ids. I could try to serialise calls or keep the shared object from being touched, but the cleaner fix is to put the answered request in the callback. The presenter already holds that request in its subscribe lambda.

So I change the interface method to take a NoticeUpdateOrDelete. The presenter passes its request through, and the activity implements the new signature. Item taps get their own fresh request object so they no longer overwrite the shared one. The footer still reuses the shared field, so overlapping footer calls remain a case to keep in mind. Any other implementers of the view interface probably need updating too. A test should fire a tap's mark-read while a delete is pending and check that each success updates only the notices whose ids it sent.